When the home-screen widget's repeat button changes the repeat mode, the queue sheet that is already open goes on showing the old repeat icon and label. It updates only on other changes, such as turning shuffle on or off. The sheet should show the repeat mode as soon as it changes, wherever that change comes from. Otherwise the user sees a state that does not match what playback will do at the end of a song or the queue.

The player listener in a1.z forwards events and then calls notifyStateChanged only when event 9 fired. That is shuffle, which the earlier listener does not refresh on. A repeat-mode change arrives as event 8, and that listener probably ignores it as well. So when the widget sends its replay broadcast while the queue sheet is open, nothing redraws the repeat icon. I will widen the check to look at both 8 and 9 through the events' check-any-of call, events.a.a(new int[] {8, 9}). This adds nothing new and stays in the one spot that already fills this gap for shuffle. Rewiring the first listener would also work, but it touches more code and risks refreshing twice. I'll also update the comment so it says the first listener refreshes on neither change.

The regression test goes in the queue test class as job 25, and the class doc mentions it. It starts the host, opens Folded Skies, taps Play and goes back. It then opens Paper Crane from Settings, opens the queue sheet with queue_music and sends com.obtarel.smusic.ACTION_REPLAY. It checks that the sheet still reads "4 songs" and now shows the repeat_one icon and "Repeat one". The sheet stays open throughout, so the test catches a missing refresh rather than a redraw on reopen.